The report-class list screen sets its title, list background colour and divider colour from raw integer resource IDs. Those numbers only match one particular build's generated resource table, so any change to the resources can silently point them at the wrong string or colour, or at none. The screen should refer to its resources by name, so that it keeps showing the intended title and colours across builds.

In onCreate, DynamicReportClassListActivity sets the title text, the page list background and the divider ColorDrawable by passing hard-coded numbers such as 2131690465 to setText and ContextCompat.getColor. Those values are generated resource IDs. They can shift whenever a string, colour or drawable is added or removed anywhere in the app. Nothing ties them to a name, so a reviewer also can't tell which string or colour is meant. The fix is to import the app's R class (com.zenroto.tajicommunity.R) and use R.string.dynamic_report_class_list, R.color.color_bg_white and R.color.color_line_gray in their place. The divider height from DpUtils and the LOADING state call stay as they are.

The same pattern shows up in sibling screens: the income, red-envelope receive, feedback and album activities, including switch cases on view IDs. I'll change those together so nothing still depends on a stale number. I need to confirm that each named resource exists in the app's resource files with the value the number used to resolve to. A compile catches a missing name but not a wrong one. A test should start this activity and check that the title text and the list background and divider colours resolve to those named resources.